After a native ad is displayed on the main screen, the ad taken out of its queue is not the one that was shown. The shown ad stays queued and can appear again, while an unseen ad is thrown away. Every screen should discard exactly the ad it just displayed.

When the main screen finishes showing an ad, it trims `nativeAds` or `linkNativeAds`, depending on `AppState.instance.statusCode` and `isLink`, with a bare `remove()`. On these queues, probably deques, that drops the head, the oldest entry. The screens take the ad to display from the tail (`last`), so the head is the wrong end. The fix is to remove from the tail with `removeLast()` in all three branches. I am not reordering the queues or switching display to the head, because the other screens also read from the tail. The guards on `size > 0` and the reload calls stay as they are.

The same mismatch exists in the measure, node CF and node SS screens. The node CF screen uses `removeFirst()`. All of them need the same correction, and the interstitial queue should follow the same rule. In the `statusCode == 2`, `isLink` branch, the queue being trimmed (`nativeAds`) does not match what the flag suggests, and I still need to check it.

A test should queue two ads and show the last. It should then assert that only the first remains in the queue. It should also check that later clicks are still credited to the location where each ad was shown, even after loads for other locations.